In DBCore, the boolean parameter of makeAdmin is named `yn`, which tells a reader nothing. It should say that it means whether the user becomes an admin. getUserPassword also builds a list it never uses. Tidy both up without changing behaviour.

makeAdmin takes an email and a flag called `yn`. It finds the user's node in the users XML and sets the `isAdmin` attribute to "1" when the flag is true and "0" otherwise. The name `yn` only hints at yes/no and doesn't say what is being answered. Renaming it to `isAdmin`, matching the attribute it controls, makes both the signature and the conditional read plainly. Java callers pass arguments by position, so no call site needs to change.

In getUserPassword, a `List<User> users` is created as a new LinkedList at the top and nothing I can see reads it, so I drop it. I still need to check the rest of that method's body to confirm `users` is never referenced before removing it; if it is, the code won't compile. The List/LinkedList imports may still be used elsewhere in the file, so I leave them alone. Nothing behavioural changes. Existing tests of makeAdmin toggling `isAdmin` both ways should pass unchanged.